There are three small defects in the player fragment. First, releasing a finger on the play button after a long-press stop often fails to bring the play icon back. The cause is that the check for whether the release landed on the button uses the wrong coordinate frame. Second, the metadata retriever used to read a track's bitrate is never released. Third, the player's static handler keeps pointing at a destroyed fragment.

The touch listener on the play button checks ACTION_UP against playButton.getTop(), getLeft(), getWidth() and getHeight(). But MotionEvent.getX() and getY() in a view's own OnTouchListener are relative to that view, not to its parent. So comparing them with getTop/getLeft only works when the button sits at the parent's origin. Otherwise, a release that is really inside the button is treated as outside, and suppressPlayIcon stays true. The fix is to compare against 0 and the button's own width and height, using the same strict inequalities as today. I could use getRawX with getLocationOnScreen instead, but local coordinates are simpler and match how the event is delivered.

In the metadata routine, the MediaMetadataRetriever is never released, so each call leaks native resources. Releasing it in a finally block covers both the success path and the path where parsing throws. release() itself can throw, so I wrap it too. In teardown, visualizerHandler and MainActivity.listHandler are already cleared. MainActivity.playerHandler probably also refers to this fragment and should be nulled as well. Any callers of it probably need a null check, which still needs a look. A test should confirm that a release inside the button's bounds clears suppressPlayIcon even when the button is offset within its parent.